The form builder screen has several bugs in saving forms and uploading media. When pages are assigned to elements, elements that already belong to a page get moved to the first page. If an element fails to serialize, the form is still saved without it, so fields disappear silently. When both photos and videos are uploaded, the videos are missing from the result. Each video thumbnail is recorded with the full video's width and height instead of its own. Some upload failures and missing files never resolve, so the caller waits forever. The builder should keep page assignments intact, refuse to save incomplete forms, and always report upload success or failure.

The page-assignment branch runs when storage has elements, the page list is not empty, and at least one element has a blank pageTag. It then sets every element's pageTag to the first page's tag, so elements already placed on later pages get moved. Only the elements whose tag is blank should get the first page, so I filter on isNullOrBlank before assigning. In clearBoard, the board is cleared first and only then are the column adapters' selectedItemsVMLive observers removed. The removal repeats over columnCount and calls getColumnAdapter, and both probably depend on the columns still being there. I'll remove the observers first and clear the board after.

On submit, a JSONException from elem.toJson(true) is only logged, and the loop carries on, so the saved schema quietly leaves the element out. The invalid-element branch already toasts a message. I'll do the same here, toasting the exception message (or its toString when the message is null) and returning from the submit so nothing gets saved. Skipping the bad element and telling the user is another option, but a partial form would still be saved, and that is the real harm.

In the video path, MediaMetadataRetriever is never released. I'll release it once the duration and the frame at time 0 have been read, because the bitmap is already taken by then. The upload metadata sends the original bitmap's width and height twice, once for the video and again next to the Base64 thumbnail. The second pair should describe fastThumb. The completion check compares uploaded with photosBFE.size + videoBFE.size, but resolves with photosBFE alone, so videos vanish from the result. It should resolve with both lists combined. In the failure handler, only errorCode 1 rejects, turning into FileSizeLimitException. Every other code leaves the resolver hanging, so I'll add a generic "Upload failed" error. The outer condition has no else either. When it fails, meaning the file is probably missing, I'll toast R.string.showcase_banner_image_error and reject as well. I still need to check that the error handler downstream is fine with these plain exceptions.

Tests should cover a mix of elements with blank tags and tags on other pages, and check that only the blank ones move to the first page. A toJson that throws should block saving. Uploading one photo and one video should resolve with both. The thumbnail dimensions should match the scaled image, not the video. A non-1 error code and a missing file should each reject the promise and not leave it pending.